In the channel selection screen, several local and parameter names misstate their meaning. The helper that finishes the screen takes a value called requestCode, but that value is handed to setResult as the result code. The button label is held in a variable named sb, though it is a plain string and no builder is involved. These names should match what the values are, so readers don't misread how results flow back to the caller. Behaviour should not change.

Today toPreview takes an int named requestCode, logs the selection size, puts selectedChannelList into a bundle under "selectedDevices", and calls setResult with that int before finishing. Its doc comment says the confirm buttons send 200 and a single-choice tap sends 201. Those are result codes, not request codes, so the name points a reader toward startActivityForResult when the value actually lands in onActivityResult's resultCode. I am renaming the parameter to resultCode and rewording the comment so it says the argument is the result code. In showSelectChannelNumView, the local sb is built by string concatenation, not with a StringBuilder, so text is the honest name.

This is a pure rename. The values 200 and 201, the extra key and the label format like "OK(3)" all stay as they are. Call sites pass literals, so they need no edits. The same naming cleanup is happening elsewhere, for example the queryDevBindState parameter is becoming isHsCloudDev across its layers. No new test is needed beyond checking that the caller still gets the same result codes and extras.